Copying the bundled database asset into the databases directory leaks file handles when reading the asset or writing the target file fails midway. Both the asset stream and the output file should always be closed, even on error, so failed copies don't leave descriptors open.

Right now the copy opens the asset through context.getAssets().open(assetName) and a FileOutputStream on the target file, then loops over a 4096-byte buffer until read returns a non-positive count, then publishes progress 5 and closes both streams by hand. If open on the output file throws, the input stream is never closed. If read or write throws, neither is closed, because the close calls only run on the success path. The null check on inputStream is also pointless, since open either returns a stream or throws.

I'll put both streams in a single try-with-resources. That closes them in reverse order whatever happens, and any exception still goes up to the caller as before. A try/finally with null checks, like some other database helpers use for cursors and statements, would be wordier here and is easy to get wrong when one close throws. The loop, the buffer and publishProgress(5) stay inside the block, so progress is reported only after a full copy. A test should force a read failure and check that both streams end up closed and the exception still reaches the caller.